The Robolectric activity tests each carry their own copies of the same small helpers: fetching a RecyclerView row, reading snackbar text from the decor view, copying the station database into place. The duplicates drift apart and clutter the tests. I want them shared in one place, so the back-press test reads the snackbar text the same way the other tests do.

Right now the back-press test in StationActivityBackTest finds the snackbar by looking up com.google.android.material.R.id.snackbar_text in the window's decor view. After the first press it asserts that this lookup returns null. After the second press it casts the result to TextView and compares its text with strExitApp. StationActivityTest keeps a private snackbar helper and a private row helper. LocationActivityTest and ThreeDimensionRouteTest each have their own row helper, and LocationActivityTest copies station.db by hand. All of these move into TestEnv as row, snackbars and copyDatabase. The individual tests then call those.

For this test, I assert that TestEnv.snackbars(station) equals an empty list after the first press. After the second press, its first entry must be strExitApp. That is stricter than a null lookup, because it checks that nothing at all was shown and not only that one view is missing. Taking get(0) works because the exit notice is the only snackbar in the sequence so far. StationActivityTest takes the last entry instead, since other snackbars may come first there. The TextView and assertNull imports go, and java.util.List is needed. The test should still check that the activity is not finishing and that the timing-based exit behaviour after the sleep holds.